The stage script tables name the start point `origin` and the extra per-stage table `triggerNodes`. These names are vague or inaccurate for what the fields hold. Every stage class should use the same clearer names so the code that reads them stays consistent and easy to follow.

In W02S09, `origin` holds the start position (133,160). `triggerNodes` is null here, so this stage has no entries in that table. In other stages the same table holds entries: some pass a boolean flag, some pass true or false, and W01S24 omits the flag. Calling it "trigger" suggests one behaviour, when the entries probably just mark nodes that need special handling. `origin` also reads like a coordinate-system origin rather than the player's starting point. So I'm renaming them to `startPos` and `specialNodes`.

The rename has to land in every stage class at once, along with whatever code reads these static fields, probably by reflection or by direct references. I still need to check which. If lookup is by string name, a missed class fails at runtime, not at compile time. The null value stays the same, so readers still need their null check. A test should load each stage and confirm that both fields resolve and that null special tables are handled.